The photo source and product config types now live in the shared photocommon checkout config package, and the photo source handler reports its source with that shared type. This utility still compares the source against the old checkout enum and checks for the old native book config, so the Instagram and Dropbox special cases and the photo book rule may stop applying or stop compiling. It needs to use the shared types.

Today PhotoCommonUtil compares accountManager.handler.source with Source.INSTAGRAM when deciding whether a warning flag applies, and with Source.DROPBOX when picking the custom size. Both Source values come from the com.veltatia checkout product package. It also tests getConfig() against NativeBookConfig from that same package. The handler's source field probably now holds the photocommon config Source, as other files that read handler.source have already switched. If so, these enum comparisons are between unrelated types and cannot work. The same goes for the instanceof check if configs are now built from the photocommon NativeBookConfig. Then photo book configs would quietly drop their own rule and fall through to the price-info logic.

For NativeBookConfig I only need to swap the import. Source is harder. The old Source import probably still serves other code in this file, such as TicketBuilder or picking modes, which still take the checkout enum. So I keep that import and use the fully qualified photocommon Source at the two comparison sites. That avoids a name clash and keeps ticket building unchanged. I still need to confirm that getConfig() only returns the migrated NativeBookConfig. I should also check for any remaining handler.source comparisons elsewhere. The null guards on handler and source stay as they are. Tests should check three things: an Instagram handler returns false, a native book config still takes its own branch, and a Dropbox handler parses galleryItem.size.